The exercise screens wrap most `findViewById` calls in an explicit cast, such as `(TextView) findViewById(...)`, for local variables whose declared type already says what view is expected. These casts are redundant because `findViewById` is generic and infers the type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the code inconsistent, since some lookups in the same files already omit the cast. Please tidy the local view lookups in the exercise, exercise-detail, objective-result and exercise-book activities so they rely on type inference. Behaviour must stay exactly the same.

Right now the exercise activity looks up views for local variables with an explicit cast. Examples are `draftPaper`, `fixErrorView`, the more-menu widgets in `initMoreMenu` (`sideTextTitle`, `moreBack`, `moreShare`, `moreFont`, `moreNightMode`, `tvSoundSwitch`, `topMoreBack`), the look-question buttons, and the explain button in `setExplainButton`. `findViewById` is generic, so the declared type of the local already fixes the return type. The cast repeats it, and lint probably flags it as redundant. The same file already has uncast lookups: `moreLayout` is a plain `View`. The detail activity assigns `viewPager = findViewById(...)` with no cast at all. So the codebase mixes two styles.

I'll remove the cast wherever the target is a local variable with an explicit type. That covers both the plain `findViewById` form and the `this.findViewById` form. The inferred type is the same type that was cast to, so the bytecode is effectively unchanged. The check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. A wrong ID still fails with a ClassCastException at the same place, and a missing view still yields null. Null handling stays exactly as it is, so `draftPaper.setVisibility(...)` and similar calls keep their current behaviour.

I'm leaving field assignments such as `this.favoriteView = (TextView) findViewById(...)`, `this.encourageView`, `this.newTopicLayout` and `this.newTopicButton` alone for now. Those casts are equally redundant in principle. But keeping this pass to locals makes it small, purely mechanical and easy to review, and the fields can be handled in a separate sweep. I'm also not introducing view binding or a helper method. That would be a much larger change touching layouts and lifecycle, and this one is meant to be risk-free cleanup.

The one thing to watch is where inference has no target type. Any place that passes the result straight into a method argument, or chains a call on it, would need to keep the cast or use a type witness. Every site I'm touching is a declaration with an explicit type on the left, so inference works. I also need the project to compile against an SDK where `findViewById` is generic, which is API 26 or later. The existing uncast `viewPager` assignment in the detail activity suggests that is already true, but I'll confirm the compileSdk.

The same cleanup belongs in the sibling screens so the style stays consistent across the module:
- In `YQExerciseDetailActivity`: the side title, the explain button, the draft button, and the lookups in `bindMoreMenu`.
- In `YQObjectiveResultActivity`: the five count and title TextViews.
- In `YQExerciseBookActivity`: the expandable list view.

In the book activity, `totalText` is a field and keeps its cast, matching the rule above.

There is no behaviour to test here beyond the build itself. The build must compile cleanly, and lint should report fewer redundant-cast warnings. If there are instrumentation or UI tests for these activities, running them confirms the more menu, the look-question toggle and the explain button still bind to the right views and show the same text and drawables.